The enum serializer currently handles JSON null on its own, in both read and write. That duplicates the generic null handling that serializers can get from a wrapper, and it makes the enum adapter work differently from the others. Null support for enums should come from that shared path, and what reaches the JSON should stay the same.

Today EnumSerializer.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it reads a string and matches it against the enum constants by name. write passes null through to writer.value when the value is null. That is ad hoc null handling baked into one serializer. The Serializer base apparently already offers nullSafe(), which probably covers the same case for any serializer. So I strip the null branches from EnumSerializer, which can then assume a non-null value and a string token. In EnumTypeAdapterFactory I return new EnumSerializer(target).nullSafe(). I prefer this to keeping both checks, since two layers doing the same job only invites drift.

The catch is that anyone constructing EnumSerializer directly now gets no null support. I need to look for other call sites that do this. Tests should pin down that, through the factory, JSON null reads back as null and a null enum value writes as JSON null. Known names should still round-trip as before.